ActivityAction's ad branch copies the AdManager singleton into a local variable, adManager, only to make one call through it. This is needless indirection that hides that a shared object is used. The store should be opened through AdManager directly, with behaviour unchanged.

In the `else` branch of ActivityAction's invocation, the code sets `val adManager = AdManager` before the try. That line only aliases the Kotlin object. The alias is used once, inside the inner try, to call `openStoreView(context, adLinkWeb)`. Because `AdManager` is an object, the alias is always the same instance as the direct reference. The local adds nothing except an extra name for a reader to follow. I drop it and call `AdManager.openStoreView` directly. I'm not adding a field or a lazy reference, because a field would carry the same needless alias into class scope.

Nothing else in the branch changes. The `AdCatalog.adList` fill when the list is empty stays. Picking `adLinkWeb` stays. The inner catch that logs "ERROR at opening both stores" still wraps only the store call. The outer catch is not affected. No test needs to change. An existing test that checks this branch opens the store view, or logs on failure, should behave as before.